In the customer screen's expandable list, the group-click handler returns a flag named `b`, which says nothing about what it means. Give it a clear name so the expand/collapse contract, where true blocks default expansion, is obvious to readers, with no change in behaviour.

onGroupClick in CustomerFragment starts a local boolean `b` at true. For a collapsed group it switches on groupPosition and then calls request(1). Returning true there stops the ExpandableListView from expanding the group on its own, and the comment says onSuccess expands it once the data arrives. For a group that is already expanded, `b` becomes false so the list collapses it as usual and no request is made. The logic works. The only problem is that `b` tells the reader nothing, so the comments have to carry all the meaning.

I'm renaming it to `handled`, which is what the listener's return value means in the Android contract. I'm leaving the control flow alone and not returning early from each branch, so the comments keep their place next to the one variable they explain. Behaviour stays identical. If tests exist, they should still show that clicking a collapsed group returns true and issues a request, and that clicking an expanded group returns false.